Fragments and dialogs reach their context through several names. Some read a `hostContext` property, some call `hostContext()`, and some use `hostActivity`. Every subclass should use the base class's single context accessor, `mContext`. One name keeps the code consistent and easier to maintain, and stops the spellings from drifting again.

In this chat panel's "more" fragment, `hostContext` is read as a property in two places. It is the context for the four-column `GridLayoutManager` on `moreList`, and it is the context `PageRouter.navigateTo` uses for a bean's `clickGoto` when no specific case handles the type. Other fragments call `hostContext()` as a function, and one dialog uses `hostActivity`. I am moving every context read to one accessor, and `hostActivity` to `bhHostActivity`, rather than keeping aliases, so there is a single spelling across the base classes and their subclasses. That means every use in this file has to switch, and so do the other fragments and dialogs.

The edge case is nullability. `FeedFragment` calls it as `mContext?.let`, which suggests `mContext` may be nullable. `GridLayoutManager` and `navigateTo` probably want a non-null `Context`, so I still need to check the declared type and how these calls compile against it. A build, plus a check that the grid keeps four columns and the fallback navigation still opens, would confirm that nothing changed.